The token-plus-params request helper exists under several packages and names (util.ParamUtils.putEntry, helper.ParamUtils.putAndCreate, util.RequestParamBuilder.put, ParamUtils.addParam). Every screen building a request should use one shared helper under one name. That makes the code easier to read and keeps behaviour the same everywhere.

In FollowMyFragment, requestFollowList builds an empty queryParams map and calls util.ParamUtils.putEntry(queryParams, "token", userToken). It then adds lastId to the returned map and passes both maps to the presenter for "/v2/user/focus". The fragments nearby do the same job, some with the same import and method name and some with different ones. FansFragment and MeSendFragment use util.ParamUtils.putEntry, MeReceiveFragment and GifWallFragment use helper.ParamUtils.putAndCreate, SayRecordActivity uses util.RequestParamBuilder.put, and SearchFriendActivity uses addParam. All callers use the helper the same way: they put the token into one map and get back a map for the body. So the cleanest fix is one app.ParamUtils with a single putParam.

Here I only need to switch the import to app.ParamUtils and the call to putParam. The lastId handling, the endpoint and the map passed to request stay as they are. The other call sites need the same edit, and so do any comments that name the old method. The old util and helper classes should probably be removed once nothing references them, but that still needs a check. A test should confirm that putParam puts the token into the map it is given, returns a map that later puts (like lastId) can be added to, and that the request still carries both.